On the result list screen the student's photo sometimes never appears, or a broken, half-drawn image keeps showing on later visits. If the photo download or save fails partway, a bad cached file is left behind and keeps being used. Also, when the user is not logged in, the screen keeps setting itself up after deciding to close. The photo should load reliably, no corrupt cached copy should ever be shown, and the screen should stop cleanly when there is no session.

The photo is loaded with Picasso into a Target created inline as a local variable. Picasso keeps only a weak reference to a Target, so nothing holds this one, and it can be garbage-collected before onBitmapLoaded runs. The photo then silently never arrives and is never cached. I'll store the target in an activity field, photoTarget, right before the Picasso call, so it lives as long as the activity. The onBitmapLoaded callback spawns a thread that writes the bitmap as a JPEG, quality 75, to the file the cache check reads back. If compress or the write throws, the stream is never closed and a partial file stays on disk. Later visits take it as a valid cached photo. I'll use try-with-resources so the stream always closes, and delete file1 in the catch so a failed write leaves nothing for the cache check to find.

Separately, onCreate calls finish() when session.checkLogin() is true but keeps going. It reads user details and starts network work with no valid session. A return right after finish() stops that.

Tests should check three things: a failed write leaves no file; the photo still shows after a GC during the load; and the not-logged-in path stops right after finish().